The view binding for the topic video list screen relies on helpers with unclear short names (`c.d`, `c.c`, `c.a`, and a listener class `b` whose callback is `a`). It does not match the standard ButterKnife binding API that the other generated bindings in the app are being moved onto. This makes the class hard to read and review. It may also stop compiling once those short-named helpers are no longer available. The binding should use the regular ButterKnife lookup, cast and debounced click helpers, with the same behaviour as today:

- The same views are bound as required fields.
- The back button and the collect checkbox both route clicks to `onViewClicked`.

Right now the constructor of `TopicVideoListActivity_ViewBinding` fills every field with helper calls whose names say nothing. It uses `c.d(source, id, description, Type.class)` for plain typed lookups. For the two clickable widgets it uses `c.c(source, id, description)` to fetch the view and then `c.a(view, id, description, Type.class)` to cast it. Click listeners are anonymous subclasses of `b` that override `a(View)` and forward to `target.onViewClicked(v)`. The back button and collect checkbox views are also kept in `viewBack` and `viewCollect` so that unbinding can detach their listeners. The behaviour is fine; the problem is that nobody can tell from the names what each call guarantees. The class is also out of step with its siblings. `UserInfoActivity_ViewBinding` and `VipFragment_ViewBinding` are moving onto `butterknife.internal.Utils` and `DebouncingOnClickListener` at the same time.

The fix is to map each helper to its ButterKnife counterpart by what it does, not by its letter. I can tell the roles apart from the call shapes. The four-argument call on `source` that assigns a field is the typed lookup. The three-argument call returns a bare `View` that is then cast, so it is `findRequiredView`. The call that takes that view plus a class is `castView`. The catch is required versus optional. In the user-info and VIP bindings, `c.b` becomes `findOptionalViewAsType`. This file only uses `c.d` for its plain field lookups, and those should become `findRequiredViewAsType`. I must not copy the optional variant over from the neighbours, or a missing view would silently leave a null field where today it should fail loudly.

For the listeners, the replacement base class is `DebouncingOnClickListener`, and the method to override is `doClick(View)`. The web program binding shows the correct class name: it is being corrected away from `DebouncingClickListener`, so I use the `DebouncingOnClickListener` spelling here. If I swapped the superclass but left the override named `a`, the anonymous class would not implement the abstract callback and would fail to compile. The two listener bodies stay identical and still call `target.onViewClicked(v)`. That matters because the comment notes that `onViewClicked` tells the back button and checkbox apart by view id.

I considered whether to keep `view` as a separate fetch followed by `castView`, rather than looking each clickable widget up directly as a typed field. Keeping the fetch-then-cast shape means one lookup serves both the field and the listener. The stored `viewBack` and `viewCollect` then refer to exactly the widget that owns the listener, which is what unbinding depends on. The description strings and resource ids stay as they are, so any error message about a missing view stays the same.

Beyond the constructor, the imports swap `g.c.b` and `g.c.c` for `DebouncingOnClickListener` and `Utils`. The `unbind` method still needs a look to confirm it only clears fields and calls `setOnClickListener(null)`, with no reference to the old helpers. Other bindings across the project probably need the same treatment, and each one's optional-versus-required choice should be checked rather than assumed.

A test should inflate the topic video list layout and bind it. It should check the following:

- All eleven fields are non-null and of the expected types.
- Clicking the back button and clicking the collect checkbox each reach `onViewClicked` with the matching view id.
- Binding against a layout missing one of these ids fails rather than leaving a null field.
- After unbind, clicking the two views no longer reaches the activity.

It is probably worth confirming that a rapid double tap on the back button is debounced into a single callback, since that is the point of using `DebouncingOnClickListener`.